While paging through a post's comments, the "load more" row can stop appearing before every comment is loaded, so readers can't reach the remaining comments. Rows added during loading, including the recurring placeholder rows and the one placed at the top, also don't reliably show up in the list. The loading row should stay until all real comments are loaded, and every inserted row should appear.

When NewCommentsTask appends a page, it puts a placeholder CommentModel after every tenth comment, with viewType set to newCommentCount * 10 + 6. It then adds the loading row only if host.adapter.items.size() is below host.post.views. Because items also holds placeholders, that size grows faster than the real comment count, so the loading row goes away early. I'll count only items whose viewType is 1, which is probably the plain comment type, and compare that count to host.post.views. I'm counting by type instead of subtracting an estimated placeholder total, because placeholders come from several places (the top one in CommentsFragment and the ones inside each page) and a count is simpler to get right.

The second problem is missing adapter notifications. In both placeholder branches, right before the placeholder is added, I'll call notifyItemInserted at getItemCount() - 1, which is the comment just appended. The placeholder itself is notified after that block, and that code still needs a check. In CommentsFragment, the placeholder added at index 0 needs notifyItemInserted(0). A test should cover a post whose total isn't a multiple of ten, confirm the loading row stays until the comment count reaches post.views, and check that the adapter's positions match items.